The instrument drop listener is full of redundant casts, such as casting the adapter item to String and check-state entries to AtomicBoolean. The values it reads are probably already typed. This noise makes the reorder logic harder to read. It should match the cleaned-up style elsewhere, with no change in behaviour.

In the drop handler of InstrumentDropListener2, the code reads the moved item from parent.adapter and casts it to String. It reads the check flag from parent.checkStates and casts it to AtomicBoolean. The loop that rebuilds instrumentList casts each entry again before calling get(). The adapter and checkStates are probably declared with generic types. If so, these casts add nothing and only clutter the logic: move the entry, move its flag with it, then rebuild instrumentList from instrumentOrder, keeping only flagged entries. The same cleanup is happening in InstrumentItemClickListener, so both listeners should end up in the same form.

I only drop the casts. The order of remove and insert stays exactly as it is, and so does the early return when from equals to. I still need to confirm the declared types of adapter and checkStates. If either is a raw type, the code will not compile without the casts. Behaviour should be identical. A test should drag an item between positions and check three things: the adapter order changed, the flag moved with its item, and instrumentList lists only the checked entries in instrumentOrder order.